The canvas fields that the story test reads by name have misleading names. The story flag is called continueAllowed, the story menu flag is hasBoss, the in-race flag is inSubmenu, the scene counter is divisor, the dialogue flag is deaths, and the car entry label is creditText. Anyone reading the tests or the game state cannot tell what is being checked. I want those fields renamed to say what they hold, with the story test, the other tests and the driver updated to match. The behaviour, values and flow of the story test must stay the same.

The story test drives the game through New Story, the intro, the chapter-one dialogue and the story menu. It reads canvas fields by string name through get(). Right now it asks for "continueAllowed" to mean "we are in story mode", "hasBoss" to mean "the story menu is up", and "divisor" as the scene counter that should reach 4. It also reads "deaths" as the dialogue flag, "cameraLimit" as the per-line setup flag, "animLimit" as the menu row count that should reach 6, and "inSubmenu" as "in a race". "creditText" holds the car or entry name, so "Carl Dunmore" appears there. None of these names matches its role, so a failing assertion tells the reader nothing. The fields are being renamed on the canvases, for example lineSetupDone, inRace, menuRowCount, entryName, inputTicks and playerMaxSpeed on CarSelectCanvas, and the names the tests pass to get() have to follow.

Renaming the fields is better than keeping the old names and explaining them in comments. The test lookups are reflective strings, so the only way a reader can understand them is for the names to speak for themselves. Because the lookups are strings, the compiler will not catch a missed spot. Every get("...") in StoryTest, QuickRaceTest and SeasonTest, and the menuReady() check in GameDriver, has to use the new names exactly. The canvases whose fields are not visible here still need a look to confirm each new name exists and keeps its type. The Boolean and int casts must stay the same, and the driver's javadoc still refers to animTick2 and probably wants updating too.

Nothing about the flow changes. The story test should still confirm the same things. It starts with 1000 credits and waits for scene 4. The dialogue loop must end within 30 lines. The menu must reach 6 rows within 20 presses without entering a race, and the locked Race must keep state 0. Stats must show "Carl Dunmore" and Record must be state 5. After Exit and Continue, 500 credits must be kept. If the test passes unchanged apart from the names, the rename was complete.